In BestScoreListener the field holding the LevelProgress is named `level`, the same word the code uses for the numeric level reached in WinGameEvent. Readers mix up the progress store with a level number. Rename it so the name says what it holds, with no change in behaviour.

BestScoreListener keeps a LevelProgress in a field called `level`, and its constructor parameter has the same name. In the win handling, `this.level` sits beside `winEvent.level`, which is an int for the level reached. The method then compares levels to keep only the highest one reached. Next to that comparison, `this.level` reads as if it were also a number. ScreenProgressListener has the opposite problem: it stores a level number in a field called `score`. So I am renaming both in the same pass, to make each name match its type.

Here I rename the field and the constructor parameter to `levelProgress`, and update the one read, where it is copied into the local `progress`. I keep this as a pure rename and do not drop the local copy, so the logic stays exactly the same. Because the constructor signature keeps its types and order, callers need no change. Tests should be unchanged: a win should still record the higher score and the highest level for the named level.